When a story that has a background soundtrack is played from My Stories, the slides run and the view is counted, but the soundtrack never seems to be fetched, so the story plays silently. Playing a story should also download and cache its background audio, and the existing playback test should cover a story with a soundtrack so this cannot quietly break again.

When playback starts, `SlideShowFragment` checks that the story has `backgroundAudio` with a ticket, sets the secondary volume from `volumeLevel`, and calls `AudioService.play` with every optional argument null, including the download-callback slot. My guess is that `AudioService` only fetches the ticket's file when it gets a callback, so with null nothing reaches the cache and nothing plays. I still need to confirm that in `AudioService`. The smallest fix is to pass an `AudioService.DownloadCallback` whose `onProgress` and `onFinished` do nothing. The slideshow has no progress UI to drive, and this keeps the download logic inside the service. Fetching the file from the fragment through `FileLoader` would be the other route, but it would duplicate what the service already does. Stories without a soundtrack, or whose soundtrack has no ticket, still skip this branch because the guard stays as it is.

For the test, I publish the story with a `background_audio` ticket whose id is "00bg/seed-tone.wav" and type is Audio. I keep the existing checks on the slides, the hidden play button and the recorded view. Then I wait until `CacheStore.getInstance(activity).getCachedPath(FileLoader.getAudioPath(track), "mp3")` is non-null. That pins down that starting playback really caches the soundtrack. The "mp3" extension is probably what the cache uses for audio whatever the source name is, so I should check that.